The sign-in screen has poorly named variables that make it harder to read. The field holding the points to show in the success dialog is spelled `interal`, a misspelling of "integral", and the string built for the cumulative-days label is named `asr`, which says nothing. I'd like these names to read clearly so the next person changing the sign-in flow can tell what each value holds. Nothing the user sees should change: the dialog text, the colored day count and the reload after signing should all behave exactly as now.

The activity keeps a `String interal` field. It is set from `weekBeans.get(position).nums` when a week day is tapped, and from `listBeans.get(position).nums` when task "1" is tapped, each time just before `mPresenter.setSign(...)`. `setSign` then reads it to build "+…积分" for the success dialog. Separately, the data-loading callback builds `asr = "累计签到" + data.total + "天"` and passes it to `FontUtils.setTextColor`, which colors from index 4 to the length of "累计签到" plus the total. The only problem is the names: `interal` looks like a typo for the thing it holds, and `asr` hides that it is the total-days text.

I'll rename the field to `integral`, which matches `data.integral` already used for `tv_integral`. I'll rename the local to `totalDaysText`. It's a pure rename. The coloring bounds still use `("累计签到" + data.total).length()` and are untouched, as are the dialog URL and the reload through `mPresenter.getIntegralTask()`. The field is private, so every use is inside this class: the two assignments and the read in `setSign`. I have to catch all three, or it won't compile. The local is used once.

Other copies of this activity have the same misspelled field, so I'm giving them the same rename to keep the names consistent. There's no behavior to pin down beyond what already holds. If anything gets checked, it should confirm the dialog still shows the tapped item's `nums` and the day count is still colored over the same range.